The result-callback interfaces are scattered across several packages (listener, result, callbacks, app.callback, ne), and there are duplicate definitions with different shapes. The goal is one shared place for these callbacks so every screen, including the real-name verification activity, uses the same contract and the duplication goes away.

RealNameVerifyActivity implements listener.ResultCallback alongside ApproveView and FUploadListener. Elsewhere the same name, or ResultCallback2, is imported from result, listener, callbacks, app.callback and ne. Some of these are generic, like the ResultCallback<Int> with onCallBack that the accost screen uses, and others are plain. I'm consolidating them into one callback package with two forms. The int-result one has onResult(int). The code-and-message one is ResultCallback2, with onSuccess(code, msg) and onFail(code, msg). Verification answers with a status code and a message, so this activity should implement ResultCallback2, not the single-int ResultCallback.

So beyond the import and the supertype, the activity's override methods have to match onSuccess and onFail. The presenter that holds the callback probably needs to accept ResultCallback2 as well, and that still needs checking. Every other caller moves to the new package in the same change, so no stale import is left behind. A useful test: once both photos upload and verification returns a nonzero code, the activity gets onFail with that code and message; a zero code reaches onSuccess.